The shop screen, like other list screens, can glitch or throw while it is drawn if the item list is replaced by incoming network data at that moment. The paint should stay consistent even when the list changes mid-frame, with no crashes or mismatched rows.

Right now Shop.paint reads ItemTable.items in two places. It reads it once to size the rows array and again on every loop pass through elementAt. The network handler runs on another thread, and in other screens it replaces these vectors outright. If that happens between the size read and a later elementAt, the paint can index a different, shorter vector and throw, or mix rows from two lists. I intend to read ItemTable.items into a local Vector once and use only that local for the size and the elements. A whole-vector swap on the other thread then leaves this frame drawing a consistent snapshot.

The same pattern is going into ItemMenu, Difficulty, IconStore, MonsterTable, GameScreen and Inventory. The writers in MessageHandler also change to build the new vectors fully and then assign them. I should still check whether anything fills ItemTable.items in place rather than swapping it. A local reference does not protect against in-place mutation, so that would need the same build-then-assign treatment. I could synchronize instead, but that risks stalling the paint thread for little gain. A test should replace ItemTable.items with a shorter vector during paint and expect no exception.